The task edit dialog can only be opened from the task list screen. It casts its host activity to the task list activity to reach the task store, so opening it from any other activity crashes with a ClassCastException. It also cannot be rebuilt when the host activity restores its saved state, for example after a rotation or after the process is killed, because it needs a title and a text line that are not available at that point. The dialog should work from any host activity and survive recreation, as the other dialogs in the app are being made to do.

The constructor takes an Activity, but it casts it to TasklistActivity and reads getTaskManager().controller to get the store. A comment next to the cast admits that any other activity throws. The store is then passed to TaskParser. Those two steps tie the dialog to one screen. The keyword list also reads its symbols from TaskSortOrder, which ties the dialog to a sort-order type for what are really the project and context symbols.

I'll fetch the store through TaskListController.getInstance(). That removes both the cast and the TasklistActivity import. I'll also read the project and context symbols from Priority2 and stop using TaskSortOrder. I still need to confirm that getInstance() returns the same controller the task manager holds, so the parser and keywords stay consistent. I also need to check that Priority2 exposes PROJECT_PRIORITY_ALPHA and CONTEXT_PRIORITY_ALPHA with the same symbols as before. I could have added an interface for hosts to implement, but that would still force every host to expose the store. A shared controller is simpler.

For recreation, I'll add a constructor that takes only an Activity and delegates to the full one with an empty title and line. This matches the constructors being added to LabelEditDialog and TipsDialog, and the TextInputDialog base constructor is becoming public for the same reason. With an empty line, a Todo gets built from empty text and parsed, so parseLine has to cope with that input. The restore code that fills in the real text afterwards still needs a look. A test should open the dialog from an activity other than the task list and check that no exception is thrown. It should also build the dialog with the single-argument constructor and check that the keyword list still starts with today's key, followed by the project symbol and projects, then the context symbol and contexts.